EkidxfrBean overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes, and hash-based collections such as HashSet and HashMap keys misbehave. Beans that are equal should hash the same, so they deduplicate and can be looked up.

EkidxfrBean has an equals that compares its fields through a private null-tolerant helper, `a==null ? b==null : a.equals(b)`. hashCode is still Object's identity hash. That breaks the equals/hashCode contract: a bean with the same field values as one already in a HashSet is not found, and duplicates pile up. The fix is a hashCode over exactly the fields equals compares: aDMINISTRKEY through aANTALRECORDS, including the dOI* fields, a2RRCI and the afkeur fields. I need to check that list against the equals body.

I'm using Arrays.hashCode over an Object array. It handles null elements the same way the helper treats null, it needs only java.util.Arrays, and the class uses no other helper library. The fields probably include BigDecimal values, since that type is imported. BigDecimal.equals is scale-sensitive and so is its hashCode, so the two stay consistent. A test should build two separately constructed beans with identical values, some of them null, and assert equals and equal hash codes. It should also put one in a HashSet and confirm contains() finds the other.